ViewHistoryHelper no longer compiles against the APIs it depends on. The history DAO is now reached through an accessor method on the database instance, and a view's activity through a function call rather than a property. Separately, home-screen code needs a public way to try showing the view-history edu tooltip and learn whether it appeared.

Right now ViewHistoryHelper reads `ViewHistoryDatabase.getInstance().historyDao` when it inserts an entry in the GlobalScope coroutine. It also passes `anchorView.activityFromView` into `UserCommsManager.showUserCommById` in two places: the history tooltip and the profile-tab tooltip. These look like property accesses. I'm switching them to `getHistoryDao()` and `activityFromView()` so they match the call forms the codebase now uses. This is a call-site change only, so the behaviour of the insert and the tooltip flow should stay as it is. The `showUserCommById` call and its `dismissEdu` lambda stay as they are. Other `activityFromView` or `historyDao` users in the project probably need the same edit, and I still need to check them.

For the home-screen entry point I'm adding `tryShowViewHistoryEduOnHome(anchorView)`. It delegates to the existing `showHomeEduTooltip` and returns its Boolean, so no display logic is duplicated. The alternative, making `showHomeEduTooltip` public, would tie callers to its internal name. A test should check two things: the new function returns exactly what `showHomeEduTooltip` returns, and the edu-seen and user-comm paths behave as before.